The "Old playlists" screen (route "main_playlist") lists the old LitePal playlists, and each row can be tapped to migrate it, renamed or deleted. They cannot be put in a different order, though. Users want to drag a playlist to a new place, and that order should be saved so it survives leaving and reopening the screen.

Right now MainPlaylistScreen loops over the entries and draws each AppUtils.PlaylistEntryItem in a movable group keyed by the entry, so that its dialog flags stay with it. Nothing handles a drag, and nothing writes a new order back to the store. The project already has movePlaylistItem, which stores each entry's place as its index. So I plan to keep the rows as they are and put them inside a Column. That Column gets the reorderable and detectReorderAfterLongPress modifiers, driven by a state from rememberReorderableLazyListState. Its move callback launches movePlaylistItem on settingsScope with the two positions, so the database write stays off the composition. I still need to check the argument order that movePlaylistItem expects, because the callback passes to.index before from.index. The keyed movable groups should stay, so each row's dialog state follows its entry after a reorder.

The test UI can't perform a real long-press drag. So the test saves A, B and C, opens the screen, finds the reorder state near "A" and calls move from position 0 to position 2. It then waits until the stored indices read B=0, C=1 and A=2, which checks that every entry's index is rewritten, not just the moved one.